The Job 95 test covers editing GST and PAN under Business Details and viewing the Bank Details tab. It does not cover uploading a business logo, even though that is part of the same job. A user taps the logo, picks a picture from the gallery, crops it, and taps upload. The server should then record a logo document and the app should confirm with "Document saved". Without coverage, a broken upload would go unnoticed. Separately, when the shared tap helper fails because a view has no size on screen, the failure message says nothing about which view failed or where it was.

Right now job95_updateBusinessGstAndPanSeeBank stops after the PAN confirmation dialog and goes straight to the Bank Details tab. The logo path is never exercised. I want to extend the test after the "PAN number updated" check. First I dismiss that dialog, because the PAN dialog is still the latest one and I don't want it masking the next one. Then I tap business.logoImage, choose the gallery, and pick and crop a photo. For the choosing and cropping I can reuse the helpers that SupportJobsTest probably already has: chooseGallery, pickAndCrop and photo. That is better than rebuilding the intent stubbing here, and I should check that those helpers are accessible from this class. After that I tap business.uploadLogoButton.

For the wait, I'll wait on the server rather than on the UI. I idle until rule.server.store has a user_documents row whose document_type_id is "logo". Once that row exists, I assert that the latest dialog reads "Document saved". Waiting on the store means the assertion on the dialog text runs only after the upload has actually been handled. It also pins down two things: the document type is recorded, and the user sees the right message. The comment above the test needs updating to describe the logo step.

The tap helper's assertion currently fails with just "view has no size on screen". That message doesn't say which view it was or whether isShown was the problem, which is exactly what I'd need if the logo image or upload button turned out to be hidden. I'll add the view itself, the `at` array formatted with Arrays.toString, and view.isShown() to the message. The condition being checked stays the same.